In the method of MainIdentifiersFragment that builds the identifier pages, the local list of page titles is named as if it held news titles. It actually holds identifier type names ("Карта", "Брелок", "Браслет", and "Банковская карта" when isBank is set), and the page order follows it. The misleading name makes the loop that decides which types get a page harder to read and review. It should be renamed so it says what it holds. Behaviour must not change at all: the same pages, in the same order, under the same conditions.

The method receives a map from type name to a list of Identifier. It builds a fixed, ordered list of type names and puts "Банковская карта" at the front when isBank is true, adding an empty entry to the map if that key is missing. It then walks the ordered list against a copy of the map's keys and creates an IdentifierPageFragment for each type present. When Config.Companion.isNijnii() is true, it skips types whose list is empty. The list is called newsTitles, which is probably a leftover from a news screen. Nothing in it relates to news, so a reader has to work out that it sets the page order by type.

I'll rename it to typeTitles. That keeps the "Titles" suffix, which fits because the strings become page titles, and the "type" prefix matches what the entries are. I'm deliberately not restructuring the loop or pulling the list into a constant, even though the anonymous-subclass initializer and the duplicated keySet.remove calls invite it. Mixing those in would make a pure rename harder to verify.

The variable is local, so every use is inside this method: the declaration, the bank insertion, the loop bound, the containment check, the map lookup, both removes, and the newInstance call with its equalsIgnoreCase check. All of them must change together, and nothing outside the method is affected. No new test is really needed. Existing coverage, if any, should still show the bank page first when isBank is set and empty fixed-list types omitted under isNijnii.